When another library installs its uncaught-exception handler after the SDK's and forwards crashes back to it, and the SDK's handler later re-takes the default slot, a single crash loops between the two handlers instead of ending. The crash should be recorded once and then reach the handler that was in place before the SDK installed itself, exactly once. It must not recurse or overflow the stack while the app is already dying.

Today `CrashHandler` captures the previous default handler in `defaultHandler` at install and always forwards to it last in `uncaughtException`. `reinstallHandler` probably puts this handler back as the default and re-captures whatever is current, which by then can be another library's handler that calls us back. That gives a cycle: we forward to them, they forward to us, and so on until the stack overflows, with the crash processed over and over. Un-chaining their handler isn't possible, and refusing to re-capture would drop their handler entirely. So I need to detect re-entry. A `ThreadLocal<Boolean>` is set around the forward and cleared in `finally`. If `uncaughtException` is entered while it is set on the same thread, the crash is coming back around. In that case I skip recording and hand it to the handler found at install, kept as `firstHandler`, then return. Being thread-local, a crash on another thread is not mistaken for re-entry. If `firstHandler` is null, nothing more happens, which matches the existing behaviour when there was no previous handler.

The test installs a counting handler first, then ours, then a forwarding lambda. It idles the main looper so our handler is default again, raises one crash, and checks the counting handler is reached exactly once.